CacheActionCallback still builds against opaque short type names. It implements nk0 with a method a(), and its fields use yk0, pb1, d00 and fm2. The surrounding UI code is moving to standard Kotlin and Compose types, such as function interfaces, MutableState and CoroutineScope. This class should do the same, so that callers written against those types can pass it where a no-argument callback is expected. Its behaviour must not change: it still runs hs2.A for the owner's package and returns Unit.

Today the class implements nk0 and exposes its work through a(). In both switch cases it does the same thing. It reads cacheItem.a at call time, calls hs2.A with the stored host, context, the two states and the scope, and returns fm2.a as its unit value. The other files in this change already speak in Function0, Function1, Function3, MutableState and CoroutineScope. SuppressCardContent, for example, now takes a Function0 and a MutableIntState. This class would no longer match those call sites. The fix is to implement Function0 and rename a() to invoke(). The fields become MutableState for pending and selected, CoroutineScope for mode and Function1 for host. The return value becomes Unit.INSTANCE.

I keep the variant switch and the late read of cacheItem.a exactly as they are. The class comment says the package name is read when the call runs, not when the object is built. The constructor parameter is named function0 but holds a Function1. That is unclear, but I leave the name alone and only retype it. hs2.A has to accept these types, so its signature and any other producers or consumers of this class probably need the same retyping, and I still need to check them. Kotlin's Unit may need an import in this file. A test should invoke the callback for both variant 0 and another variant. It should check that hs2.A receives the owner's current package name and that the result is Unit.INSTANCE.